Several screens pass data between activities with casts to Parcelable or Serializable in putExtra calls, and the compiler flags these as redundant casts. In SelectSourceActivity this is the tourism entity sent to TourismOrderEditActivity. The redundant casts should go, with navigation and payloads staying as they are.

In SelectSourceActivity, when building the intent for TourismOrderEditActivity, I pass result.data as TOURISM_ENTITY with an explicit "as Parcelable" cast. The static type of result.data is probably already a Parcelable entity, so the cast changes nothing. Without it, Kotlin should still pick the Parcelable overload of putExtra. The same pattern appears in other screens: OrderBean passed as Serializable to SelectPayActivity, category and traveler lists, adapter items, and the HiTypeCate casts in HomeOtherFragment. I handle all of these together so the whole module gets consistent. Where nothing else in a file uses the imports for java.io.Serializable or android.os.Parcelable, I remove them too.

The risk is overload resolution. If any static type is ambiguous or implements both interfaces, dropping the cast could send the value through a different putExtra overload, or stop it compiling. I need to confirm each call site still resolves to the overload the receiver reads with getParcelableExtra or getSerializableExtra. A check should start TourismOrderEditActivity from this screen and confirm the entity arrives intact.